The output-metadata field in several provider and transformer elements carries an unclear numeric suffix: outputMetaData2 in the Excel sheet info provider, and similar suffixes elsewhere. Readers may assume other variants exist. The field should have one plain, consistent name across these elements so the code reads cleanly.

In ExcelSheetInfoProviderElement, the static final ColumnMetaData that describes the fixed five-column layout is named outputMetaData2, and getOutputMetaData returns it. The trailing "2" has no meaning I can find. There is no outputMetaData or outputMetaData1 alongside it, and the same pattern appears as outputMetaData3 in the text file provider and outputMetaData4 in the change-output transformer. I want all of them to be plain outputMetaData. It is a pure rename with no change in behaviour, and the columns and their order stay exactly as they are.

Each field is private, so I only need to touch the declaration and its uses inside each class. In the transformer that means the lazy build in getOutputMetaData, the addDataColumn calls and the reset in invalidateOutput. I will still search for reflective or string-based references before renaming, though private access makes them unlikely. No new test is needed beyond the existing ones that check the returned metadata. If nothing else refers to the old names, compiling is the main check.